MainActivity has several names that no longer describe what the code does, and that makes the startup and random-joke logic hard to follow. The flag that says "tutorialSeen" actually records whether the first matching jokes response has arrived. The splash-hiding path calls a status-bar method that in fact asks AnalyticsHub to show a consent prompt. A pager index named as a previous position is really a random one. Two listener callbacks use meaningless parameter names. Rename these so each name says what it means. Behaviour must stay exactly the same.

MainActivity keeps a boolean, tutorialSeen, that has little to do with whether the user has seen the tutorial. It is set to true in the jokes response handler after the first response for the current category comes back. While it is still false, that same block decides whether to show tutorialLayout, based on settingsStore.isTutorialShown(). The delayed runnable in onCreate fires after 3000 ms, sets delayElapsed, and calls showMainView() only if the flag is set. So the flag really means "the first load has completed". The real tutorial state lives in settingsStore. Calling it tutorialSeen invites a reader to confuse the two. I'll rename it firstLoadDone everywhere it appears: the field, the runnable check, the guard in the response handler, and the assignment. The comments around it already describe it as first-load state, so they can stay as they are.

hideSplash() calls setStatusBarColor(), but the only thing that method does is call AnalyticsHub.showRodoIfNeeded(this, R.color.colorPrimary). The colour is just a parameter passed to the consent prompt. I'll rename the private method to showRodoIfNeeded to match what it delegates to. It is private, so its only caller should be hideSplash. I still want to search the file to make sure nothing else calls it before I rename.

In the random-joke response handler, prevPosition holds the result of jokeRepository.randomIndex(). The code looks up that page, steps back one if it is an AD page, and passes it to setCurrentItem. Nothing about it is "previous". randomPosition says what it is. The step-back and the comment about short pages stay untouched. I'm not changing the edge case where stepping back from index 0 or landing past the end might misbehave. That is a separate concern and out of scope here.

In onCreate, the local called string holding R.string.tutorialText becomes tutorialString. This makes it clearer in the spannable setup, where the dice ImageSpan is inserted. The two interface callbacks get their conventional parameter names. onPageScrollStateChanged receives a scroll state, not a position, so it becomes state. onAccuracyChanged's int i becomes accuracy. Both bodies are empty, so there is no risk in renaming them.

I considered a bigger rework instead, such as splitting the first-load handling into its own method or folding delayElapsed and the flag into a small state object. That would change control flow in a timing-sensitive spot, where the splash delay races the network response. A pure rename keeps the behaviour identical and is easy to review. All renamed symbols are private fields, private methods, locals, or parameters, so nothing outside this class should need changes. I'll still grep the project for setStatusBarColor and tutorialSeen to be sure.

No behaviour changes, so existing tests should pass as they are. Any test covering the startup sequence should still pin down the same things. The main view appears only after both the delay has elapsed and the first response has arrived. The tutorial overlay shows on the first load only when settingsStore reports it was never shown. The random jump steps back one page when it lands on an AD page. Finally, hiding the splash still triggers the consent check through AnalyticsHub.